In the video editor, choosing "Original" after a preset clears the filter from the preview, but the edit state still holds the old preset. A later save or compare can then use that preset, even a pro one. Separately, switching presets leaves the strength slider showing the previous filter's value instead of the new filter's own strength.

In FilterSelectHandler, the no-LUT branch only calls setGlFilter(null) on the GPUPlayerView. It never touches getEditViewModel().currentFilter, so the earlier LookupFilter stays there. The save path and the compare toggle probably read currentFilter. That means "Original" could still save with the old LUT, possibly raise the pro prompt, and bring the filter back on compare. The simplest fix is to set currentFilter to null next to the player call, because the view model is what the save and compare read. In the lookup branch, currentFilter and the player already get the new filter, but getFilterStrength() keeps its old value. I set it to Math.round(lookupFilter.intensity * 100) so the slider matches the filter being shown.

Whether the compare button and its label hide after "Original" still needs a look elsewhere. Tests should check several things. After a second preset, the slider and intensity should agree, for example 69 and 0.69. After "Original", currentFilter should be null, compare should give no filter, and a save after a pro preset should open no GoProDialog and use no LookupFilter.